The PDF preview tests cover an order's sales contract and its payment vouchers, but nothing checks the refund vouchers row in an order's detail. A member whose closed order was refunded should be able to tap that row, land on the PDF preview screen, and see their refund listed, selected, and its PDF shown under the list. Without a test, this path can break without anyone noticing. We want a Robolectric test for it, seeded with a delivered order in after-sales whose refund is complete. The existing order-list expectations need updating to include the new seed order.

PdfPreviewActivityTest already reaches the sales contract and the payment vouchers through orderInfoView. That helper logs in, opens a placed order's detail by its route with type 1, and lays it out until a view with a given numeric id is ready. Each row in the order info starts /app/PdfPreviewActivity with an int "type" extra, and the screen picks a fragment from that type. Refunds are not tested at all. The refund voucher row routes with type 2 and should host RefundVoucherFragment.

To cover it I need an order that has a completed refund. I'll seed order 9332 with refund apply 9203 for 3299.00. My plan is to call orderInfoView("9332", …) with the refund vouchers RecyclerView's id and wait until it has one child. That child's ORDER_ID text should read 9203. Clicking it should start an activity whose "type" is 2.

From there I build PdfPreviewActivity from that intent and find the RefundVoucherFragment among the fragment manager's fragments. I wait with ShopGateway.until until getList() holds one entry. That entry, a RefundListSaasBean, should carry the order id, the refund apply id and the money. A single voucher should come back already selected. Its PDF view should be visible and the no-data layout gone, matching what the payment vouchers test asserts.

The refund vouchers view only has a numeric id in this file, 2131432186, and I keep the literal with a comment rather than guessing at an R name. I'm making orderInfoView public, probably so other test classes can reuse it, although that is a guess.

The extra seed order affects tests elsewhere. OrderListActivityTest's "all" tab grows from five orders to six, with 9332 between the unpaid order and 9322, newest first. Its receiving tab now lists 9332 ahead of 9302, because a delivered order in after-sales still shows under that tab. The seed data itself needs the order, its goods, the refund apply and its voucher. The gateway's refund-list endpoint has to serve that data, and I still need to check how it does so. The test should pin down the route type, the refund's identifying fields and amount, automatic selection of a single voucher, and the PDF showing with no empty state.